Three test classes each carry their own copy of "download the bytes at a URL" code. WebPagesTest has a private fetch, ProfileTest has a private read(URL), and HomeTest has an inline loop. The copies drift in buffer size and style. The tests should share one helper so the logic lives in a single place.

WebPagesTest defines a private static fetch(String) that opens the URL's stream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. ProfileTest has a near-identical read(URL) with a 4096-byte buffer. HomeTest reads the download URL byte by byte and closes the stream by hand rather than with try-with-resources. All three classes already extend AppTest, so I will move WebPagesTest's fetch there as a protected static method. I pick that version because it uses try-with-resources and takes a String, which is what every caller already holds.

Once the move is done, WebPagesTest keeps its calls to fetch unchanged and drops its InputStream and URL imports. ProfileTest calls fetch(head) instead of read(new URL(head)). HomeTest passes fetch of the file_url extra straight into assertArrayEquals. Each file loses the imports it no longer uses, and AppTest gains the stream and URL imports. Tests are the safety net here: the existing byte comparisons should still pass.